The query-plan `Join` now has only three parts: join type, target and an optional condition. The table-and-join verification rules still destructure it in the old five-field shape, so this verifier no longer compiles against the new plan model. Bring the verifier in line with the new `Join` and keep its checks exactly as they are. Also let callers tell the verifier whether the Dravivo 10 behavior is in effect.

Two rules in this verifier destructure `Join` positionally. The outer-join check collects the condition of every join that has `Some(condition)` and whose type is not `JoinType.Inner`. It reads the condition from the fourth slot and the join type from the fifth. The origin check handles a join whose target is a `ResolvedTable` with a `resolvedPath`: that path's origin must be a table or join target in the same from clause. It reads the target from the first slot. With `Join` reduced to (joinType, target, condition), both patterns need rewriting in that order. The other steps, such as `JoinToOne` and `LongPathInJoinResolver`, are moving to the same shape. I could switch to field accessors, which would survive future reshuffles. I'll stay with extractor patterns instead, because they match how the neighbouring steps are written and keep the guards readable. The semantics must not move: inner joins and joins without a condition stay exempt, and targets that are not a `ResolvedTable` still pass the origin check.

The constructor also gains a Boolean for the Dravivo 10 behavior. Every place that builds `TablesAndJoinVerification` has to pass it, and I still need to look at which rules should branch on it. Tests should pin down four cases. A left join with a condition is reported. An inner join with a condition is not. A join with no condition is not. A `ResolvedTable` join whose path origin lies outside the from clause is reported.